The BBS index screen (the board, thread, mark and recent list) still compiles against a base class, host callbacks, a reactive layer and fragment methods that the rest of the app is moving away from. Its lifecycle overrides, child-fragment transactions and background load use short, unclear method names, and the neighbouring thread and editor screens are being moved onto standard Android Fragment and RxJava names. This screen must follow so the project builds as one, and so it stays readable. Its behaviour, including the empty-list messages, the footer rule, the menu actions and the recent-read bookkeeping, should stay as it is.

Today BbsIndexFragment extends IndexFragment and overrides methods called D1, E1, N1, P1, R1, U1, G1, X1 and t1. It builds its child fragments through z0().m().b(...).t(4099).h(), and it loads its ListState through q5.a_2 with a q5.e_2 observer, stored in a q5.f_2 field. Host calls go through itemService, which provides switchMode, openEditor, getHostActivity, showToast and onItemLoaded. Storage calls go through historyDatabase, and preferences are read through prefStore. The other screens being reworked alongside this one, the thread, editor-thread and editor-index fragments, now import rx.Observable, rx.Observer and rx.Subscription, app.list.ListType, app.bbs.SortKey and app.scheduler.SchedulerHolder, and they use getChildFragmentManager().beginTransaction() with setArguments. This class imports m4.ListType and n4.SortKey and has to be brought into line, or it stops matching its neighbours.

The mapping is mostly mechanical, and I will follow the real Fragment contract: onCreateView, onDestroy, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onDestroyView, onStop, onActivityCreated, setHasOptionsMenu, setArguments, getContext, getActivity and getString. Transactions become add, setTransition(4099) and commit, with the same container id and tags. The load becomes Observable.create with an OnSubscribe whose call emits one ListState through onNext and then onCompleted. Scheduling uses the main-thread SchedulerHolder for observeOn and the default scheduler holder for subscribeOn. Disposal is unsubscribe(), in onStop, before each reload and after the single result or an error.

I am switching the parent to IndexFragment2 and not keeping IndexFragment, because the fields and helpers I need are exposed under its names. These are listener, session, orderPrefs, layoutResId, updateProgress, setErrorMessages, showError, showBrowserButton, updatePageButtons and listView.setup. Keeping the old parent would mean adapting every call inside this class. The callback interfaces change with it. The long-press and context-menu path now arrives as onOpenItem, the dismiss callback as onDismissed, the toast becomes listener.showSnackbar, and navigation becomes listener.navigateTo. The config and filter menu entries are routed to showBbsFragment() and showThreadFragment(int). I still need to check that those overloads exist and do what showConfig and showFilterDialog did.

Some model fields move as well, and I have to read them carefully, not just rename them. On opening an item, the cached record is still looked up, lastRead and markIndex = 1 are still set, and setRecentRead(item, true) is still called. The flag written now becomes details.hidden, and the value copied from the cache becomes replies. The footer check moves from pageFlag != 1 to the page count w != 1, which matches the thread fragment's use of h and w for page number and total. I want to confirm that these are the same fields under the Item model's current names, and not different data.

The edge cases to preserve are in the load result. With an empty list and a non-empty extra, it shows the HTTP message with status -100. For marks MARK1 to MARK6 and for recents, it shows their own messages at -100. Otherwise a pageCount of exactly 200 shows the illegal-response message, any other count is passed through, and a BBS-kind item also gets the board URL button. Errors leave the list empty with status 999 but still call setup and onItemLoaded. onDestroy still clears loadSubscription and the listener.

A test should drive reload for each kind with an empty result and check which message pair and status appear. It should check that the footer is added only when w is not 1, and that the load is disposed in onStop. It should check that long-press routes through onOpenItem. It should also check that opening a thread records it as recently read, with markIndex 1 and the cached reply count.